The targeted orphan analysis has two faults. A run that fails still ends up reported as FINISHED, so callers cannot tell a failure from a success. When several indices match an m/z window, the peak at the last matching index is left out of the maximum intensity. Both should be corrected.

In the task's run method, the catch block stores e.getMessage() in errorMessage, sets the state to ERROR and prints the stack trace. Control then falls through to setState(TaskState.FINISHED), and the existing comment admits this. As a result the ERROR state is overwritten every time. The simplest fix is to return from the catch block so FINISHED is set only on the normal path. I prefer this to adding a state check before the final call, and I will reword the comment to match. A test should force an exception and then assert that the state stays ERROR and that errorMessage is populated.

The second fault is in the intensity extraction. When mzIdx[0] and mzIdx[1] differ, the maximum is taken over Arrays.copyOfRange(intensities, mzIdx[0], mzIdx[1]). The end index of copyOfRange is exclusive, so the intensity at mzIdx[1] is never considered. The single-index branch treats mzIdx[1] as an inclusive upper bound, so the call should use mzIdx[1] + 1. That end value is probably still within the array bounds, because mzIdx[1] is itself a valid index. A test should place the largest peak at the upper matching index and check that it is the one reported.